Tab completion for command arguments stops working once a player types part of an argument. "/warp " offers suggestions, but "/warp Al" offers nothing. Players should get argument suggestions, such as online player names, while partway through an argument, for both the main syntax and its aliases.

Right now the prefix test runs on `buffer.replaceAll(" ", "")`, which removes every space and joins the words. A bare "/warp " collapses to "/warp" and matches, but "/warp Al" becomes "/warpAl". `cmd.getSyntax().startsWith` then fails, so the argument branch is never reached. The alias loop has the same flaw. The existing comment describes only the trailing-space case.

The fix is to keep only the first word for the prefix test by cutting everything from the first space with `replaceAll(" .*", "")`. I do the same in the alias check. Trimming or splitting and taking index 0 would also work, but the regex keeps the edit small. The `buffer.contains(" ")` checks still decide which branch runs, so a buffer with no space still only suggests the syntax.

One edge case: a buffer that starts with a space reduces to an empty string and then matches every command. That still needs a look. Tests should check that "/warp Al" reaches the argument branch, that an alias followed by a partial argument does the same, and that "/warp" with no space adds only the syntax.